The fishbowl device screen builds with a pile of compiler warnings: conversions to a type the value already has, not-null assertions on a property that can never be null, a local variable used only once, and a temperature label that picks between two identical empty strings. The noise hides real warnings and makes the code harder to read and review. I want the screen cleaned so these warnings go away, with no change to what the user sees or to what is sent to the device. Other activities in the app are getting the same treatment.

The activity has several spots the Kotlin compiler flags as redundant. The polling handler calls `postDelayed(runnable, Const.onlineStateIntervalTime.toLong())`. The time-zone request passes `MyTimeUtil.getTimeZone().toInt() * 100`. `onConfigurationChanged` stores `newConfig.orientation` in a local only to hand it straight to `viewStatusSet`. Then there is `deviceDetailModel!!`, which appears in the intent parsing, the version-update intent, the response handler, each extra-JSON getter (`getTemTl`, `getTemTh`, `getTemperaturePushStatus`), `getLightMode`, `getLightSwitch`, `setData` and `setDeviceNickName`.

These warnings exist because the types are already what the calls need. For `.toLong()` and `.toInt()` to be no-ops, `Const.onlineStateIntervalTime` has to be a Long already and `getTimeZone()` has to return an Int already. I should confirm both declarations before I drop the calls. If either one is some other type, removing the conversion either breaks the build or quietly changes the arithmetic. The `!!` on `deviceDetailModel` only makes sense to remove if the property has a non-null type. It is assigned from `as DeviceDetailModel` casts, so it probably is non-null, but I need to check the declaration. If it were nullable, dropping `!!` would not compile, so the compiler will catch a mistake there.

The temperature label in `setData` needs the most care. It currently reads `(if (parseDouble(t) == 0.0) "" else "") + parseDouble(t) / 10 + "℃"`. Both branches give the empty string, so the condition has no effect on the text. I'll replace it with a plain `"" + parseDouble(t) / 10 + "℃"`. That keeps the string conversion and the exact output, for example 255 still shows as 25.5℃. It also parses `t` once instead of twice. One edge case stays the same: a `t` that is null or not numeric still makes `parseDouble` throw. Only the first of the two calls was dropped, so nothing new fails and nothing that used to fail is now hidden. I'm deliberately not changing the zero-temperature behaviour. The code never treated zero specially in its output, and inventing a special case would go beyond this cleanup.

I'm choosing to remove the redundancy, not to suppress the warnings or to turn `deviceDetailModel` into a nullable type with safe calls. Suppressing would leave the misleading code in place. Safe calls would add null paths that cannot happen and could silently skip work. The `as DeviceDetailModel` casts in intent parsing and in the response handler still throw on a missing or wrong-typed value, as the nearby comment says. `JSONObject(deviceDetailModel.extra)` still throws on malformed extra, and that stays unchanged too.

The other activities get the same pass. That covers `!!` on locals smart-cast after a first `!!`, `0.toFloat()` written as `0f`, redundant `as Serializable` casts on `putExtra`, and unused imports such as `java.io.Serializable` and `android.text.Spanned`. One screen also replaces its hard-coded `1000 * 6.toLong()` delay with `Const.onlineStateIntervalTime`. That one is a small behaviour alignment, not a pure no-op, if the constant's value differs, so its value deserves a look.

There is little new behaviour to test here, and what matters is proving nothing moved. A test or manual check should confirm four things. The polling interval on this screen is unchanged. The time-zone argument sent to `deviceSet_hew_fishbowl` is still the zone times 100, so a zone of 8 sends 800. The temperature label shows `t` divided by 10 followed by ℃, including when `t` is 0. The device nickname, connection status, mode, switch and temp_l/temp_h/temp_on values still load from the model as before.